The controller code has redundant casts. `WorkloadReposController` casts the result of `getWorkloadBean` to `WorkloadReposBean` in both `onSubmitForm` and `applyChanges`, even though the type already matches. These casts clutter the code, raise compiler or IDE warnings, and hide real type mismatches. They should be cleaned up with no change in behaviour.

Right now `onSubmitForm` and `applyChanges` each call `getWorkloadBean(pageInfo)` and cast the result to `WorkloadReposBean`, then return null if the bean is null. The cast only compiles cleanly without warnings as redundant if `getWorkloadBean` already returns `WorkloadReposBean` or a subtype. I need to check that return type before dropping the cast. If it returns something wider, removing the cast would break the build rather than just tidy it. The same kind of cleanup runs across the other controllers, so this is one step in a broader sweep.

Removing a cast that only restates a type cannot change behaviour. The null check still works the same way, since a cast of null was always null. There is no new logic for a test to pin down. The check that matters is that the project still compiles and that the existing tests for submitting and applying workload repository changes still pass.